The sniffed-audio code uses two names for the same "audio link found in a page" type (FoundAudio and SniffResult). Its helpers are also split across SiteBrowserUi, WebMusicScreen and SniffMessages, and the audio extension list goes by two spellings. The sniff feed dialog in SniffComposables still casts to FoundAudio and takes the host name from SiteBrowserUi, while other screens already use SniffResult and SniffMessages. I want one type and one helper home used everywhere, so the feed, list items and player agree and further edits don't drift apart.

SniffComposables is a Function3 whose `kind` picks the body. Kind 2 receives a nullable item, which it casts as FoundAudio. If the item is non-null it draws the song, then a subtitle: the artist, or the url's host name from SiteBrowserUi.hostName when artist is null. The extra spacer and highlighted line appear only when hdUrl exists. WebSiteListItem already renders the same subtitle from a SniffResult, and SongMetaUpdater and ResetStateCoroutine already read SniffMessages. So the codebase is half-migrated, and this dialog is one of the stragglers.

I'm consolidating on SniffResult as the single type. Its doc says it is also read as FoundAudio, and it carries the url, song, artist, pageUrl, hdUrl and domNamed fields this body reads. I'm also consolidating on SniffMessages as the helper owner, with AUDIO_EXTENSIONS as the constant name. I could keep both types and convert between them, but that just spreads the duplication. In this file that means changing the class doc, the cast in kind 2, and the hostName call. Elsewhere, PlayerAction's kind-2 constructor parameter, and the setFlag, isAudioUrl, sitesScreen and extension-list references in IconFactory, WebSiteRemoveAction, LyricsWebViewClient and LibraryScreen, need the same treatment. Any remaining FoundAudio or SiteBrowserUi callers still need a look, and these helpers have to exist in SniffMessages with the same behaviour.

The null case must stay the same: a null item draws nothing and still returns Unit. A test should confirm that a SniffResult with no artist shows the url's host. It should also check that the hdUrl line appears only when hdUrl is set, and that passing null renders nothing without throwing a cast error.